The order mapping no longer fits the rest of the app. The repository hands each order call a mapper object, but orders only have a free mapping function. That function fills fields that the domain `Order` and `TimeSlot` models no longer have, so it does not build. Checkout reads the shipment id and shipping method back from the order's fulfillment type, but today only one fallback case fills in the shipment id, and nothing fills in the shipping method. Baskets, placed orders and confirmations need to map cleanly again, with fulfillment carrying both values.

Right now `mapOrderResponse(responseModel, brandName)` is a top-level function. It builds an `Order` with names like `number`, `date`, `total`, `items`, `subTotalAmount`, `deliveryTimeSlot`, `totalDiscountList` and `userEmail`. The domain model the repository tests use expects other names: `subTotal`, `orderTotal` and `productList`. The repository now calls `performRequestWithMap(mapper)`, so it needs something that implements `ModelMapper<OrderResponse, Order>`. I'll add a small `OrderMapper` class that holds the `AppBrand` and forwards to the existing function. That keeps the function usable where it is already called, and the Koin factories get a concrete type to build.

Most of the work is renaming arguments to match the domain model, without changing any of the values. For example, `pendingPaymentAmount` becomes `orderTotalToPay`, `eta` becomes `qualifiedMessage`, `minAllowedCartAmount` becomes `minOrder`, `hasCartError` becomes `isAreaOutOfStock`, and `Adjustment.name` becomes `message`. Each value expression stays the same. The only response-side oddity is that `minimumAmountToreachCheckOut` keeps its lowercase "r" on the response while the domain field is spelled correctly. `TimeSlot` has a different shape now: `name`, `isAvailable`, `date`, `timeStart`, `timeEnd`, `shippingMethod`, `timeCutOff` and `maxCapacityExceeded`. A shipment gives me the requested date, the start and end times, and its `shippingMethod`. Everything else gets an empty or false default, and the slot is still null when `requestedDeliveryDate` is null.

In `mapFulfillmentDetails`, only the path that falls back to a bare `shipmentId` writes a shipment id onto `FulfillmentType.HD`. No path writes a shipping method. The CNC path, the address-based HD path and the NONE result leave those properties as they are. These are enum constants, which are singletons, so values set while mapping one order would stay behind for the next order. That is why every result has to assign both. For the NONE case with no shipments, I'll set them to empty strings. For the fallback chain, I'll wrap the chain in parentheses and apply `shipment.shipmentId.orEmpty()` and `shipment.shippingMethod.orEmpty()` to whichever constant comes out. The parentheses matter: without them, the trailing `apply` would bind only to the last elvis operand.

That `apply` only covers the fallback group. The branch that runs when `fulfilmentType` is non-null comes before the elvis, so I still need to check that it sets both values too. Otherwise the comment about every branch would not hold there. Mutating shared enum constants is fragile, but changing `FulfillmentType` into a class would touch every caller, which is out of scope for this change.

`PaymentType.entries` becomes `PaymentType.values()`. That is probably because the Kotlin version in use here does not offer `entries`. The filtering logic stays the same.

Elsewhere, the repository moves to `performRequestWithMap`, uses a non-null `storeId`, and uses the renamed API parameters. The module's Koin definitions need to supply the new mapper. Tests should pin down several things. Basket totals should map to `subTotal` and `orderTotal` and change when quantities change or an item is removed. `productList` should contain what was added. For CNC, address-based HD, bare-id HD and the empty-shipments case, `shipmentId` and `shippingMethod` should be set, and empty where the shipment has none. Mapping an order after one with a shipment should not carry the old values over to a NONE result. The delivery slot should be null without a requested date, and should carry the shipment's `shippingMethod` otherwise.